The survival v2 friends code still imports RxJava 2 types, while the repositories and other survival v2 classes it works with now use RxJava 3. The two versions' types do not interoperate. This class should use RxJava 3 throughout, with its behaviour unchanged.

Right now this class pulls Completable, Single, Maybe, Observable, PublishSubject, CompositeDisposable and Disposable from the RxJava 2 packages. It also uses the RxKotlin 2 helpers DisposableKt and SubscribersKt. Repositories such as PrivateRoomStatusRepository and its implementation are moving to rxjava3 Completable and Maybe. Classes in the same area, like the opponent-related one, also move to RxJava 3 Single and CompositeDisposable. RxJava 2 and 3 types are separate classes, so values returned by those collaborators would no longer fit this class's declarations or its disposable container. I could bridge between the versions with adapters, but this module is migrating as a whole. Switching the imports to the rxjava3 core, disposables, subjects and kotlin packages keeps it consistent with no extra layer.

I still need to check the method bodies for calls whose signatures or null rules differ in RxJava 3. The RxKotlin 3 dependency must also be on the module's build path. The roulette classes are still on io.reactivex, so I should not let their types cross into survival v2. A test should confirm that the subject still emits, errors reach GameErrorHandler, and subscriptions are disposed when the class tears down.